PenNameActivity and its view binding class refer to layout and view ids through `R$layout` and `R$id` instead of the usual `R` nested classes. The smartpen name-config screen's sources should refer to resources the normal way, so they build cleanly and resolve the right resources.

Right now `PenNameActivity.getLayoutId()` returns `R$layout.smartpen_config_name_activity`. The matching binding class inflates that layout the same way. It also looks up the confirm, edit, tip and title_bar views through `R$id`. Java source reaches nested classes with a dot, so `R.layout` and `R.id`. The dollar-sign imports probably do not resolve against the generated `R` of `com.vallenix.android.smartpen`, which would break the build for both files. The fix is to import `com.vallenix.android.smartpen.R` once and qualify every reference as `R.layout.…` or `R.id.…`. Importing the nested classes separately would work too, but it is less conventional and easy to mix up with names from other modules' R classes.

Nothing about behaviour changes. The activity still returns the same layout, and the binding still looks up the same ids in the same order. It still reports the first view it cannot find. Other files in this module probably use the same `R$` form and need the same change. I should grep for `R$` across the project. A useful check is that the module compiles. Beyond that, binding the inflated `smartpen_config_name_activity` layout should yield non-null confirm, edit, tip and title bar views.